In the client condition view, the month-day parsing for the start and end dates stores the day part of the string in a local named `month` and then passes it to `setDay`. The end-date picker code calls the year-wheel index `counts`. Both names misdescribe the values, so anyone reading or changing this date handling can easily confuse month and day or misread what the year offset is for. The names should say what the values hold, and the view's behaviour must stay exactly the same.

Each of the two month-day parsing blocks splits the entered value into `date`. It passes `Integer.parseInt(date[0])` to `setMonth` and parses `date[1]` into a local named `month`. That local is clamped to 0 if negative and then passed to `setDay`. The value really is the day, so `month` is a naming error, and it sits right next to a real month value. The start and end blocks use the same misleading name. In the end-date jump, `counts` holds `endDate.getYear() - picker.getMinYear()`, clamped at 0. It is then used as the year wheel's item position, so `yearPos` says what it is.

I am keeping this to a pure rename. The start and end parsing blocks are nearly identical, so a shared helper is tempting. It would still change the structure, and that makes a simple naming fix harder to review. Changing how the values are parsed or how the wheels move is also a separate question from naming, so each comparison, clamp and call stays exactly as it is. Only the identifiers change.

The main risk is a clash. I need to confirm that no other local named `day` or `yearPos` is already in scope in those enclosing methods or lambdas, and that every use of the old names inside each block is renamed. A missed use would fail to compile rather than behave differently. Existing tests should be enough. If any are added, they should pin down three things: a value like "3-15" sets month 3 and day 15, a negative day part is clamped to 0, and the end picker's year wheel goes to the end year minus the minimum year when that offset is above 0.